Several UI tests check that a view shows whole on screen, and each writes that check its own way. Some compare only height, and when a check fails it does not say which view. The wanted outcome is one consistent "shown whole" check, width and height, that names the failing view.

In SettingsFragmentTest, each settings row (quality, feedback, terms of use, privacy) is checked with an inline assertion. That assertion requires isShown, getGlobalVisibleRect and an equal height, and nothing else. A row clipped sideways would pass, and a failure gives a bare assertTrue with no message. EmailAuthActivityTest, InfoActivityTest and LiveEventInactiveFragmentTest carry near copies of the same check, each slightly different. One checks height only, one width and height, one also requires a positive height.

I am moving the check into VideoPhoneStart, the shared test helper, as a static that asserts the view is shown whole in both width and height, and returns the visible Rect. The caller still compares shown.top against the action bar bottom. When a check fails, the message names the view by its resource entry name, falling back to the view itself when it has no id. Each other test then drops its own copy, along with its now-unused Rect import or private helper. A row that is squeezed in width should now fail here, which the old height-only check missed.